The button status content lambda (ButtonStatusContent) calls the Compose Composer through short, unclear method names such as S, b0, q, k and V. Nobody can tell from reading it which calls open or close groups, which read a composition local, and which decide whether to skip. The surrounding screen and utility code is being moved onto the standard, readable Composer API, and this class should follow. Its rendering and recomposition must not change in any way, including the spinner, the text colors, the icon and the group keys.

The lambda switches on a kind. In case 0 it checks whether it should run from the low bit of changed and whether changed & 0x11 differs from 16. If enabled, it draws a 24-unit e6f.b element inside a replace group. If not, it draws text whose color is the theme's primary when the state string is blank, and ze3.e otherwise. Each choice is wrapped in its own replace group with a fixed integer key. The default branch compares the boolean state to enabled. When they match it shows a 20-unit tinted icon, and when they don't it shows a 20-unit spacer. Either way it then adds an 8-unit spacer and secondary-colored text. The bodies are fine. The trouble is that b0, q(false), k, S and V tell a reader nothing.

From how they pair up, b0(key) opens a replace group, q(false) closes it, k reads a composition local (the theme), V skips to the group end, and S is the skip decision. The sibling lambdas and UtilityFunctions are already being written with skipToGroupEnd and ComposerHelper.shouldExecute. This class should use the same names so the whole area reads one way. For the skip check I'll go through ComposerHelper.shouldExecute rather than a method on the composer, because that is how the other files express it. I keep the argument order the same: composer, then changed & 1, then the changed-bits condition.

The rename must not touch the group structure. The keys -1216739944, -1216452512, 1761881907, 1761882606, -1059340830 and -1058948866 stay exactly as they are. Every start keeps exactly one matching end. One spot needs care: in the non-blank branch the group opens and closes empty before color gets ze3.e. That empty group has to stay, or the slot table changes between the blank and non-blank paths. I also need to confirm that every q(false) really maps to the no-argument endReplaceGroup and not some other end call. The pairing with b0 strongly suggests it does, but I'll check it.

Names like e6f, g0j, sfp, qcn, rdp, ig8, wrh and kph remain unclear. Renaming them is a separate job, and touching them here would widen the change with no benefit to correctness. The casts of the consumed theme value to ColorScheme2 and the .primary and .secondary field reads stay as they are.

A test should cover case 0 three ways: enabled, disabled with a blank state, and disabled with a non-blank state. It should check the indicator versus the text and that the text color is primary only when the state is blank. For the default kind it should cover state equal to enabled and state not equal to enabled, checking the icon versus the spacer and which text is shown. A recomposition test should flip between the blank and non-blank states and check there are no group mismatches. It should also confirm that when changed & 0x11 equals 16 and the composer allows skipping, the body is skipped.